The generated message classes build their toString output through the `Internal.sanitize` helper object. The Wire runtime we are moving to offers sanitize as a top-level function in `com.squareup.wire.internal` and the classes should call it that way. PeerJoinRequest and its sibling request and stream messages need to compile against that runtime while printing exactly what they print today.

PeerJoinRequest imports `com.squareup.wire.internal.Internal` and routes every string field in toString through `Internal.sanitize`: display_name, room_uuid, meeting_id, user_id and organization_id. Of those, only room_uuid is printed without a null check. prejoined, preset, location and capabilities are interpolated directly. The plan is to import the top-level `sanitize` from `com.squareup.wire.internal` and call it without the object prefix. I am choosing a direct import over keeping an alias or wrapper because that matches the other regenerated files and keeps the classes looking like current Wire output.

Only the call site changes, so the null guards, field order, prefix and separator of toString should stay the same. The same swap is needed in Stream, WaitingRoomRequest, SessionRequest and UpdateRoomRequestPayload. Any other message still referring to `Internal` probably needs a look too. A round-trip test on PeerJoinRequest should pin down that encoding still works with nested capabilities, location and a ByteString preset. It should check that the decoded value equals the original, that nested codec lists survive, and that encodedSize matches the byte count. Comparing toString output before and after the swap would also catch any change in the printed form.